The machine face's settings loader looks up saved dial, hand and date color ids through catalog methods whose names do not match the other faces. It should use the same per-category lookups the others now use. That way all faces resolve saved styles the same way.

Today FSMachineConfigSettings resolves the three saved ids against a ColorPalette in three different ways. The dial id goes through findStyle, the hand id through findHandColor, and the date id through the generic findColor. Other config loaders and renderers are moving to category-specific lookups: findDialColorable, findHandColorable and findDateColorable. If this loader stays on the old names, it drifts from the rest and probably stops compiling once the catalog drops those names. I switch each branch to the lookup for its own category. I do not route everything through one generic call, because the catalog keeps each category separately, and an id found by the generic call might not belong to the group that setDialColor, setHandColor or setDateColor expect.

The null handling stays as it is. Each branch runs only when its saved id is present and applies the result only when the lookup returns something. So an unknown id still leaves the renderer's current color in place. A test should load saved ids for each category and check that the matching MachineFaceRenderer setter gets called. It should also check that an unknown or absent id leaves the previous color unchanged.